The generated Realm proxy for RealmHouseImageUpdate exposes its managed fields only through realmGet$/realmSet$ accessors: id, houseId, updatingUserId, imageId and the updatingUser link. Code that works with the model uses the ordinary bean accessors such as getId(), setHouseId() and getUpdatingUser(). Those are not the methods the proxy overrides, so calls to them probably never reach the row-backed logic. I want the proxy to override the model's normal getters and setters so that those calls read and write the live Realm row. The other house proxies need the same treatment.

Right now the proxy implements realmGet$id, realmGet$houseId, realmGet$updatingUserId, realmGet$imageId and realmGet$updatingUser, plus the matching realmSet$ methods for everything except id. Each getter calls proxyState.realm.checkIfValid() and reads straight from proxyState.row through the columnInfo indices. The link getter returns null when isNullLink reports an empty link. Each string setter handles the under-construction case first: it drops the write unless acceptDefaultValue is set. The updatingUser setter casts proxyState.realm to Realm. The static helpers use the same names to pull values out of an unmanaged object: the primary-key lookup, the OsObjectBuilder population in both the update and the create paths, the link copy that goes through the cache and RealmPublicUserProxy.copyOrUpdate, and toString.

The trouble is the naming. The model's public surface is getId(), getHouseId() and so on. An override keyed to realmGet$ names only matters to callers that use those names. Everything else that calls the plain getters on a managed instance probably gets the superclass field rather than the row. I want the proxy's overrides to sit on the names callers actually use.

So I am renaming every accessor to its bean form: getId, getHouseId/setHouseId, getUpdatingUserId/setUpdatingUserId, getImageId/setImageId and getUpdatingUser/setUpdatingUser. The bodies stay the same, including checkIfValid, the null-link check, the construction rules and the Realm cast. I prefer this to keeping the realmGet$ methods and adding thin delegating getters, because one set of names leaves no way for the two paths to drift apart. The sibling proxies for RealmHouseCreate, RealmHouse and RealmMarketingCampaign get the same rename. There the boolean accessor becomes hasUnwatchedFacemails(), and RealmMarketingCampaignProxy drops its proxy interface. Whether this proxy's implements clause also changes still needs a look.

Every @Override now depends on RealmHouseImageUpdate, or whatever interface the proxy implements, declaring getters and setters with exactly these signatures. I have to check that in the model class, or the build breaks. The helpers now call object.getId() and the other getters on an unmanaged object, so those calls rely on the model's own getters returning its fields. For a managed source they hit the proxy. The copy path calls realmObjectCopy.setUpdatingUser on the fresh proxy with null, a cached copy or a copyOrUpdate result, so that setter's managed-path behaviour carries the link through. toString also goes through the renamed getters and keeps printing only "RealmPublicUser" for a present link, so it does not recurse.

Beyond the proxies, any mediator, schema or hand-written code that still calls realmGet$ or realmSet$ on these types stops compiling. I need to search the project for those names and update them. A getter for id with no setter is expected here, since the primary key is only written during construction. Null strings still go to nativeAddNull, so null handling does not change.

Tests should pin down that a managed RealmHouseImageUpdate returns the stored row values through getId(), getHouseId(), getUpdatingUserId(), getImageId() and getUpdatingUser(). A setter called inside a transaction should persist. getUpdatingUser() should return null for an empty link. copyToRealm and copyToRealmOrUpdate of an unmanaged object with a linked RealmPublicUser should keep every field and the link. toString should produce the same text as before.